Result codes are scattered through the SDK as bare numbers: 199 for a network or abnormal-response failure, 100 for a server success, 0 for success, 15 for bad arguments, and others. The network request class also picks its HTTP method with bare 0 and 1. Readers have to guess what each number means, and typos go unnoticed. I want every place that builds or checks a result code, and the request method choice, to say what it means by name. Every numeric value that callers and the server see must stay exactly the same.

Today `ApiRequest` uses 199 in several roles. It is the code its error listener reports, the fallback passed to `optInt("code", ...)` when the JSON has no code, and the code written back into the response when the parser rejects a body that claimed 100. 100 is what the parser's verdict is rewritten to on success. `parseNonStandard` builds a synthetic body with `value(100L)`, and the delivery step treats `code == 100` as the signal to call `parser.parse`. The two constructors call `this(1, ...)` and `this(0, ...)` with a comment explaining that Volley's 1 is POST and 0 is GET. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

I will move the codes into named constants on `Result`, since every code ends up in a `Result` anyway. `NETWORK_ERROR` and `NETWORK_SUCCESS` cover this file. `SUCCESS`, `FAILED`, `ERROR_ARGS`, `ERROR_NOT_INITED`, `ERROR_FILL_CONTENT`, `ERROR_INCOMPLETE_CONTENT` and `ERROR_AD_NOT_SUPPORT` cover the material, loader and controller classes. For the method I will use Volley's own `Method.POST` and `Method.GET`, which probably resolve through the raw `Request` superclass. Once those names are in place, the constructor comment no longer needs to mention the numbers.

I considered an enum, but codes travel as ints. They come in through JSON, pass through the `Result` constructor, and are compared in parser callbacks such as `AdLoader`'s `isSuccess`. An enum would change those signatures for no gain. Plain int constants keep every type and value the same.

The one subtle spot is `parseNonStandard`. It currently writes the long `100L`. An int constant should widen to `value(long)`, so the serialized JSON probably stays `"code":100`, but I want to confirm that. `AdLoader`, `MaterialLoader`, `ImageMaterial`, `VideoMaterial`, `TextMaterial` and `BottomSheetAdController` need the same substitution. The comment in `BottomSheetAdController` that mentions reusing code 15 may be worth rewording. Further call sites probably exist and still need a sweep.

Tests should pin the behaviour rather than the names. A Volley error should yield code 199. A response the parser accepts should be rewritten to 100, and a rejected one claiming 100 should become 199. A non-standard success body should carry code 100 with an empty result object. Only code 100 should trigger `parser.parse`. The three-argument constructor should issue GET and the four-argument one POST.